The clipboard-ex manager keeps a static reference to the last view and its paste listener after that view is detached. It should stop holding the view once it leaves the window, so it can be collected. A paste arriving afterwards should then be dropped quietly instead of crashing.

Right now the show path stores the caller's view in `mView` and the listener in `mOnPasteListener` on the static `sClipboardExManager`. It never clears them, so a detached view, and probably its activity, stays reachable through the static. The binder-thread paste callback also posts straight onto `mView`, which assumes the field is still set.

I'll register an `OnAttachStateChangeListener` on the view whenever it is non-null. On detach it removes itself and clears both fields, but only if `mView` is still that same view. That check matters because a later show call may already have pointed the manager at another view, and I must not wipe that one.

Clearing the field brings in a race with the callback. So the callback reads `mView` once into a local, returns early if it is null, and posts on the local. A test should show that detaching clears both fields and that a later paste is ignored without a null dereference. It should also show that detaching an older view after a newer show leaves the newer one in place.

Repeated show calls on the same view add one listener each time. Each removes itself on detach, so the extras do no harm.